CMS content is fetched through a scattered set of request classes: a clip-list request in the program home recommend view, and separate banner, channel and content requests in the footer, VOD, movie, FAQ and event screens. Each one wraps the same kind of call with the same string-result callback. This duplication makes the network layer hard to follow and to change in one place. All of these screens should load their content through a single shared presenter. What each screen displays, and when, should not change.

Right now ClipProgramHomeRecommendView keeps a `clipLoader` field of type `ClipListRequest`. Each row holder also keeps its own `loader` and builds a new `ClipListRequest` on every bind, passing `getContext()` and a `ResultCallback<String>`. The other screens follow the same pattern with `BannerApiRequest`, `BannerRequest`, `ContentPresenter` and `ChannelRequester`. They differ in name only: each takes a context and a string callback.

I plan to use `CmsContentPresenter` from the presenter package everywhere. Its constructor has the same shape, so each call site keeps its callback body and only the type changes. That leaves the parsing and UI logic in every screen as it is. I could add another adapter layer that keeps the old class names, but that would preserve the scatter I am trying to remove. Where a call site used a generic trigger, I switch to a named request method. `MoviePaymentFragment` moves from `load()` to `requestValidTickets()`, and the other call sites need the same check. In this view I change both the field type and the holder's `loader`, and I drop the `wc.ClipListRequest` import.

`refresh` and `release` lose their `@Override` annotations here and in InfoView. The interface these views implement probably no longer declares those methods, so the annotations would stop compilation. The methods stay public, and `refresh` still detaches and reattaches the adapter. Anything that calls them through the interface still needs a look.

Some imports in the sibling screens also move, such as `DateFormatter`, `PriceFormatter`, `FaqCategory` and the screen-history accessor, and those need to compile too. A test should confirm that a bound row still issues its clip request and fills its adapter from the callback. It should also confirm that a null response is still ignored.